When downloadBitmap fetches an image, the HTTP connection and its input stream are never closed. This holds on success, on the early return when the server reports no content length, and when an exception is thrown. Repeated image loads leak sockets and streams. Every exit path should release them.

Right now downloadBitmap declares the HttpURLConnection and the InputStream inside the try block. It returns from several places: null when getContentLength is -1, presumably the decoded bitmap after the read loop, and null from the IOException handler. None of these paths closes the stream or disconnects the connection. Because the locals are scoped to the try, a catch or finally cannot reach them. The fix is to hoist both to the top of the method, initialised to null, and to add a finally block. That block closes the stream if one was obtained and then calls disconnect on the connection if it exists.

I use finally rather than close calls before each return because it covers every return and every exception, including ones thrown between openConnection and getInputStream, where the stream is still null. A close failure is caught and ignored so it cannot hide the real result, and disconnect still runs afterwards. A useful test opens a connection reporting no content length and checks that it is disconnected. A second test triggers an IOException partway through and checks that the stream is closed.